The local order list fragment in the points section does not fit the fragment base class it extends or the standard support Fragment lifecycle. Its overrides have unclear names such as `b`, `i`, `w_` and `x_`. It gets its host activity through an unclear `o()` call, and it still uses the old logging helper package. As a result it will not build against the current base class, and its resume, pause and destroy-view handling cannot be trusted. I want it on the standard lifecycle and current base-class hooks so it compiles and lazy-loads orders exactly as before.

Right now the fragment overrides `b(Bundle)`, `i()`, `w_()` and `x_()`, and it calls `o()` wherever it needs the host activity. What those names stand for is unclear. From their bodies they play the roles of `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`, and `o()` is used like `getActivity()`. The fragment also implements `inflateRootView`, `initView` and `handleIntent`, assigns `mRootView`, and logs through `LogUtil.log` from the `util.log` package.

The base class now declares different hooks. `onCreateView` reads `getUserVisibleHint()` into `isVisible`, calls the abstract `inflateLayout`, binds ButterKnife against `rootView`, calls `initViews` and sets `isLoaded`. `setUserVisibleHint` calls `onVisible`, which runs `restoreArguments` and then `lazyLoad`. The base class also has `onNewIntent` and an `onDestroyView` that clears `isPrepared` and `isLoaded`. Several of the fragment's current overrides match none of these, so their `@Override` annotations fail. Even ignoring that, `inflateRootView` would never be called, and ButterKnife would bind against a null `rootView`.

The fix is to rename everything to the standard or base-class names rather than add bridging methods in the base class that forward to the old names. The sibling category fragment is being moved the same way. Keeping the unclear names would leave the lifecycle impossible to read. So `inflateLayout` has to assign `rootView`, not `mRootView`, because the bind happens right after it returns. `initViews` keeps its current job: setting `isPrepared` and then calling `lazyLoad`. The class comments that mention `inflateRootView` and `initView` also need updating to the new names, because they document the argument keys and the loading order. `LogUtil` moves to `util.common`, the package the category fragment already uses, and `log` becomes `debug`. I still need to confirm that `debug` exists there. `NetSettingUtil` stays in `util.net`, which matches where the other fragment now imports it from.

Several edge cases need care. `lazyLoad` must keep both guards: the `isVisible && isPrepared` pair, and the check that the adapter is null. Its activity check becomes `getActivity() != null`, so a load triggered by a visibility change while detached is still skipped. In `initViews`, `getActivity().getApplicationContext()` runs inside `onCreateView`, where the fragment is attached, so it should not be null there. `onDestroyView` calls super first, which resets the flags, and then `ButterKnife.unbind`. That unbind nulls `recyclerOrderList`, which is why `lazyLoad` null-checks it. The static `sIsResumed` keeps the same 1-on-resume, 0-on-pause semantics, now tied to the real `onResume` and `onPause`, with last-call-wins across instances. The log tag still reads "RushBuyGoodsListFragment". I'm leaving that text alone.

Other callers may still use the old names. Anything that called `handleIntent` on this fragment would need to call `onNewIntent` instead, and that still needs a look across the project. The same goes for any other `BaseFragment` subclass that overrides `inflateRootView` or `initView`, since those would break in the same way.

A test should pin down several things. The fragment inflates and binds without a null root. Inside a ViewPager it loads exactly once, when it is both visible and prepared, whichever of those comes last. If it is not hosted in a pager, it loads on view creation because the user-visible hint defaults to true. Resuming and pausing flip `sIsResumed` between 1 and 0. Arguments built by `newInstance`, including the boxed `pageIndex`, are still read correctly after recreation. Finally, after the view is destroyed and recreated, the new view with no adapter loads again.